Model classes across the data layer import Gson's SerializedName under an unclear alias, c_2, so annotations like @field:c_2("regularPrice") are hard to read and search for. I want them to use the plain SerializedName name so the JSON mappings are obvious to anyone reading or grepping the models.

Right now Pricinge imports com.google.gson.annotations.SerializedName as c_2, and every property carries @field:c_2 with its JSON key: regularPrice, finalPrice, additionalPrice and additionalPriceType. The alias is unclear and adds nothing. It hides which library the annotation comes from and breaks searches for SerializedName usages. The same alias turns up in many other models, such as Pricing, OfferRequest, DeleteAccount, Filter and Contact, so I'm fixing them together instead of leaving the naming mixed.

I'll drop the "as c_2" from the import and write SerializedName at each use site. I'll keep the existing use-site target, @field: here and in RequestAvance and Contact and the bare form elsewhere, so the annotations still attach to the same elements. The key strings stay exactly as they are, which keeps the wire format unchanged. A useful test round-trips Pricinge through Gson and checks that all four keys still map, and in particular that the nullable Float values serialize and deserialize correctly. I should also search the codebase for any other c_2 references before I finish.